The chat item factories, including the one that builds the items adapter from the set of delegates, are written against a home-grown injection layer (InstanceFactory, InstanceProvider, Checks). They should instead sit on the standard Dagger and javax.inject types, so they fit alongside Dagger-managed components. Construction, the null check on module results, and the no-caching behaviour must stay as they are.

Today ItemSetFactory implements InstanceFactory for DiffListAdapter of MessageItem. It holds the ChatItemsModule and an InstanceProvider for the set of AdapterDelegate instances. Its static provideItemSet hands that set to module.itemsAdapter and passes the result through Checks.requireProvided. Nothing is cached, so each get builds a new adapter. The sibling delegate factories in chat.item.di, for event, agent file, agent text, agent image and client file items, follow the same pattern. They all need to move in step. Converting only some would leave mixed provider types at the points where the set and the adapter are wired, and the types would probably not line up there.

I am doing a type-for-type swap, not restructuring anything. InstanceFactory becomes dagger.internal.Factory, InstanceProvider becomes javax.inject.Provider, and Checks.requireProvided becomes Preconditions.checkNotNullFromProvides. That keeps the create method, the constructor and the static provide method's shape, so callers only see the parameter types change. I still need to check every caller of create and every place that builds these providers, plus the files in this group I have not updated yet. The old inject and provision classes may have no users left afterwards, but I need to confirm that before touching them. A test should pin two things: a null return from itemsAdapter still fails, and two get calls yield distinct adapter instances.